The upsell add-to-cart tracking still calls GAEventManger.trackGAAddToCartInitiate with the old argument names. That analytics helper's signature has been renamed, so this call no longer matches it. The call should line up with the renamed parameters so upsell add-to-cart events keep reaching analytics.

The UpsellAddToCartTrackingLambda builds the add-to-cart-initiate event from an UpsellProduct. It passes productId and productSkuId as "NA", and it passes productRating, cartSize, screenName, cartItemList and cartItemFlow. Other call sites, such as itemAddToCartBundle and measuringPurchase, are moving to a new vocabulary. I am treating trackGAAddToCartInitiate as renamed the same way, to position, rating, listName, itemInCart, pageName, screenDeepLinkPath and prevScreenName, but I still need to confirm that against GAEventManger itself. The named arguments here then fail to compile.

I will keep the computed values as they are: the rating fallback to "NA", the veg/non-veg mapping and cartTotal.toString(). I only move them under the new names. Two values have no product-id or SKU slot in the new set, so the "NA" placeholders go to position and listName. The class comment needs to say that too. Mapping cartItemList to screenDeepLinkPath and cartItemFlow to prevScreenName is a positional guess I should check against the helper. A test should capture the arguments and pin "NA" for position and listName, the rating fallback when the rating is zero or less, and cartTotal as itemInCart.